The emoticon panel misbehaves once its hosting fragment is recreated or shown again, for example after a configuration change or when returning to the screen. Emoticon pages can come back missing or stale, and the dot indicator gains duplicate entries. The panel should rebuild cleanly each time.

EmoticonFragment builds its EmoticonPagerAdapter from getFragmentManager(). That is the manager this fragment is attached to, not one owned by it. The pages therefore live outside this fragment's lifecycle. When EmoticonFragment's view is rebuilt, the outer manager can still hold the earlier page fragments, and the pager may attach stale instances or none. Nested pages belong in getChildFragmentManager(), so they are saved, restored and removed together with their parent. I'm not subclassing the adapter or removing old fragments by tag by hand, because the child manager exists for exactly this case.

The second issue is in initData. It builds the first dot page, the small emoji drawable at tab index 0, and appends it to dotPages without ever clearing the list. The list is a field, so whenever initData runs again on the same instance, the entries from the previous pass are still there and stack up. Clearing dotPages before the first add makes every run start fresh. A test should create the view twice on one instance and check that dotPages holds exactly one default page plus one entry per emoticon file, and that the pager's pages are owned by the child manager.